In the filter dialog of SeaHuokeActivity, the date range picker and the time range picker both have a start field and an end field. Clicking the start field overwrites the end field with the wheel's current value, and clicking the end field overwrites the start field, even when the user is already on that field or re-taps it. The other bound gets clobbered and the chosen range is lost. Tapping a field should only commit the wheel's value to the field the user was actually editing before the switch, and should leave the other field alone.

Each of the four click handlers, on startDateLayout and endDateLayout in both the date dialog and the time dialog, sets selectPos to the tapped side and updates the selection styling. It then uses reflection to read the wheel's current time from pvCustomOptions or pvCustomOptions2, parses it with WheelTime.dateFormat, and writes it into the opposite TextView. The idea is that when the user moves from one field to the other, the value they were scrolling on the wheel gets saved into the field they are leaving. The start handlers then build a Calendar from tvStart, probably to reposition the wheel.

The problem is that this write happens every time, whatever was selected before. If start is already active and the user taps start again, the wheel shows the start value, and that value lands in tvEnd. Tapping the same side twice, or tapping a side before the other has ever been active, copies the wrong value into the other field. The write is only correct when the user is truly moving from the other field.

The fix is to capture selectPos before reassigning it. In the start handler I record whether the previous position was 1 (end), and in the end handler whether it was 0 (start). I then only write the wheel value into the other field when that flag is true. I considered comparing against the new selectPos after assignment, but by then it has already been overwritten. Moving the assignment after the reflection block would also work, but it would reorder the styling code for no reason. A local final boolean captured at the top is the smallest change and reads clearly, and it is effectively final, so the lambda has no problem with it.

Edge cases: what selectPos holds when the dialog first opens probably decides whether the first tap commits anything, and that still needs a look where the dialog is set up. If it starts at 0, tapping end first commits the wheel into tvStart, which matches the old behavior for that transition. Tapping start first commits nothing. The time dialog presets tvEnd to "18:00", and that value should now survive repeated taps on start. The reflection reads still run unconditionally. Only the setText is gated, so the parse step and the Calendar code that reads tvStart in the start handlers are unchanged.

The same pattern applies to both dialogs, which use different picker instances and formats ("yyyy.MM.dd" versus "HH:mm"). I will apply the same guard in all four handlers so they behave the same way. No other files need to change.

A test, likely an instrumented or UI test, should open each dialog and check four things. Tapping start twice leaves tvEnd unchanged. Tapping end twice leaves tvStart unchanged. Scrolling the wheel while start is active and then tapping end writes the scrolled value into tvStart. The reverse transition writes into tvEnd. It should also check that the preset "18:00" end time survives repeated start taps.